The export order screen no longer builds against the shared helper classes it relies on. Its web-page launches, the no-op list callbacks it declares, the order-action callback from the order list adapter, the presenter hook and the reply handler for ignoring an order all still use names and types the helpers no longer offer. The screen needs to build and behave as before: the same pages open with the same titles, pickup checks still go through the same handling, and the loading dialog is still dismissed on a reply.

Today ExportOrderFragment implements ApiView and carries a set of empty callbacks typed against DragItem and SwipeItem: onItemMoved, onItemDropped, onItemRangeChanged, onSelectChanged, onScrolledWithOffset, onItemScrolled, onItemSelected and onItemSelectChanged. It opens web pages through X5WebActivity.open and openWithTitle. It receives pickup checks in onOrderClick and takes an MvpContract.Presenter in setPresenter. Its ExportCallback is a Rx.Callback over Result<Object>, and the reply handlers call isShowing on the LoadingDialog. Each of these is now a mismatch with the helpers, so the fragment fails to compile. It is not failing at run time.

The cause is a rename across the shared pieces. X5WebActivity now exposes start and startWithTitle. Other screens are being moved the same way: ExportOrderSetingActivity switches to start and startWithTitle, and VipInfoActivity moves its titled calls to startWithTitle. The refresh callbacks this fragment stubs out fit SmartRefreshLayout's OnMultiPurposeListener, with RefreshHeader and RefreshFooter as the callback types. The fragment already holds a SmartRefreshLayout, so I implement that listener in place of ApiView. The old callbacks map one to one by parameter shape. The released and start-animator callbacks each take an item and two ints. The finish callbacks take an item and a boolean. The moving callbacks take an item, a boolean, a float and three ints. The bodies stay empty, so behaviour does not change. OnMultiPurposeListener probably also declares refresh, load-more and state-change methods, and those still need a look to confirm this class provides them.

I could keep a thin adapter that implements the old names and forwards to the new ones. I reject that, because the old types are gone from the imports and the other screens are being moved straight to the new names. Renaming at each call site keeps the project on one vocabulary. The URLs and titles passed to start and startWithTitle stay exactly as they are: the unbind page, the Keruyun bind page, the cancel-rules article, the help article, the general_h5 links for each appType, and the Meituan and result URLs for request ids 150, 136 and 124.

The adapter's OrderActionListener now calls onPickupCheck, so onOrderClick becomes onPickupCheck with the same parameters and body. That body still starts with the SignUtil.isFastClick guard. The comment in openConfirmOrder refers to onOrderClick by name, so I update it to say onPickupCheck. setPresenter now takes MvpContract.LoadingView, the same shift TakeoutPlatFragment makes, and its body stays empty.

For ExportCallback I change the type parameter to Result<String> in both the implements clause and result. This only compiles if the request that ignoreOrder issues delivers a Result<String>, so I still need to check that call. The second handler keeps Result<Object>. In both handlers, the dialog check becomes isShow. The null check on the weak reference stays, the early return when the fragment has been collected stays, and dismiss still happens only while the dialog is up.

A test should first show that the module compiles. Beyond that, tapping unbind should still open the same page, and the Keruyun bind and Meituan flows should still carry their titles. A pickup check from the list should still be ignored on a fast double tap. A reply to ignoreOrder should dismiss a visible dialog, leave a null or already-hidden dialog alone, and reload the list on success.